When the user leaves the app for a setup step, such as changing something in system settings or answering the notification permission prompt, and then comes back, the setup page stays put even though the steps are now done. The app should notice the change and move on to the main screen.

AppStateHolder holds the device status in deviceState, but nothing reads it again after startup. The user leaves for system settings or answers the POST_NOTIFICATIONS prompt, and the stored status stays stale, so the setup page never gives way. I want one method on the holder, readDeviceStatus(Context), that recomputes AppStatus.deviceStatusOf(context) and sets it on deviceState.state. I probably cast that field to MutableStateFlow because it is exposed with a read-only type. Putting the write in the holder gives MainActivity and the setup page one entry point, so neither reaches into the flow itself.

There are two callers. MainActivity.onResume covers returns from settings. The permission result callback on the setup page covers the prompt, where the activity may not pass through onResume in the way I need. Writing an equal value to a StateFlow is a no-op, so calling the method twice does no harm. A Robolectric test should open MainActivity with notifications disabled, allow them through onRequestPermissionsResult, and expect the main screen to appear.